The intent-routing test only proves that MainActivity.handleIntent leaves the right pending destination. It never checks that the main screen then opens the matching screen. A regression in that second step would go unnoticed: a lesson-notes link opening the wrong timetable, or a request firing before the timetable has loaded. I want the same test to follow a pending deep link through to the route the main screen opens. It should cover lesson notes, widgets, share import and the fallback to home, and confirm that a request stays pending while the timetable is still loading.

Today the test builds the activity with a LessonNotes deep-link intent. It then asserts that openHome and openMembership are false and that the intent's action is the LessonNotes action. Nothing afterwards exercises NavigateOnTargetEffect. That effect takes a DeepLinkAction, a navigate callback, a done callback and the timetable UI state, and decides whether and where to navigate. So the second half of the journey has no coverage, and I want it in this same test, so that one scenario runs from intent to route.

I'd rather run the effect directly than drive a full Compose screen under Robolectric. I construct it with plain callbacks: one records each route into a list, and the other counts completions in a one-element int array, since Java lambdas can't mutate a local int. I then call invoke with null arguments. The effect is probably a coroutine-style body that doesn't suspend on this path, but I need to check that null is tolerated there. The state argument is cast to Y.Z_2. That type's name is unclear, but it is what the constructor expects, and state.StateFactory.mutableStateOf should produce a compatible holder. To build a TimetableUiState, I take quote and appearance from a placeholder made with the short constructor. I pass empty lists for the list fields and fixed values for the others, and vary only the loading flag and the timetableId.

I want the cases to pin these expectations:
- The action actually left pending by handleIntent, read from activity.openAction, with timetable "t1" loaded, goes to "lesson-notes/t1".
- Widgets goes to "widgets".
- ShareImport goes to "share-import".
- Countdowns while loading records nothing and does not call done.
- Countdowns with an empty timetable id falls back to "home".

That gives exactly four routes in order and a done count of 4. The message on that assertion should say that a request stays pending while the timetable loads.

Only the test file changes. I extend the class Javadoc to mention that the main screen's effect then opens the deep link's route. If the route strings or the effect's constructor differ from what I expect, the test will fail loudly and I'll adjust it rather than the production code.